Several private helpers carry a stray "2" suffix, for example getDeviceManager2 in the scene appointment screen and changeDeviceName2 in the device rename screen, even though no first version exists beside them. The numbered names suggest a sibling that isn't there and make the code harder to read and search. The helpers should have plain names, with no change in behaviour.

In SceneAppointmentActivity, getDeviceManager2 lazily caches the current user's DeviceManager in the deviceManager field and returns it on later calls. Its comment already warns that a later user change is not picked up. Two call sites use it: one looks up UpDevice by MAC while building timing rows, and one fetches ClassInfo by MAC while filling in a timing item. The "2" has no clear meaning. It only makes readers hunt for a getDeviceManager that doesn't exist. I'm renaming it to getDeviceManager and updating both callers. Its body and the stale-cache behaviour stay as they are, since fixing them isn't part of this task. Nearby code also reads deviceManager straight off the user through UserManager. I'll leave that alone too.

The same cleanup applies to ChangeDeviceNameActivity, where changeDeviceName2 becomes changeDeviceName along with its single caller in the click handler. Both methods are private, so nothing outside each class can depend on the old names. Still, I'll search the project for any other leftover references. A compile is the real check here. Behaviour doesn't change, so existing tests should pass unchanged.